The root layout that ViewFactory builds gets its window-insets listener from androidx ViewCompat. This file should stop depending on ViewCompat and register the listener through the project's own helper. Insets handling for the bottom view and inner layout must keep working as before.

Right now the method builds a LinearLayout and creates an InsetsListener from bottomView, c and linearLayout2. It then calls ViewCompat.setOnApplyWindowInsetsListener on the outer linearLayout before returning it. That call is the only reason the ViewCompat import is there. I am switching the registration to w.q_2.u(linearLayout, insetsListener), which probably wraps the same listener installation. ResourcesCompat stays in use, so only the ViewCompat import goes, and java.lang.reflect.Field gets imported. I still need to check that w.q_2.u really installs the listener on that view and does not do something slightly different.

I also read w.y_2.a into a local Field named viewCompatField, but nothing in this method uses it afterward. Its purpose is unclear. It probably only forces w.y_2 to load, or gets that helper ready, before the listener is set. I should confirm that this field is non-null and that reading it has no side effects I don't expect. A test should check that when window insets are dispatched to the returned layout, they still reach the InsetsListener, and that the bottom view and linearLayout2 react as they did with ViewCompat.